Several screens in the order and address flows create their SweetAlertDialog confirmations with bare integers as the dialog type: 2 for success messages such as "取消成功", "删除成功", "申请成功" and "确认成功", and 1 for the payment failure, cancel and connection-error alerts. A reader cannot tell from those numbers which icon or style the dialog will have. The code is hard to review and easy to get wrong when someone copies a call. I'd like these calls to state their intent by name, so a success dialog reads as a success dialog and an error as an error. What users see should not change.

Right now OrderDelegate builds every SweetAlertDialog with a magic number as the second argument. CancelOrderData, RemoveOrdercallData, ConfirmOrderCallData and the after-sale "申请成功" callback pass 2. onPayFail, onPayCancel and onPayConnectError pass 1. The same pattern repeats in OrderConfirmDelegate, OrderDetailDelegate and AddressManagerDelegate's deleteData. Nothing is broken at runtime. The problem is readability: the number says nothing about the dialog's look, and a mistyped 1 versus 2 would show an error icon on a success message with nothing to flag it.

The library already exposes named type constants on SweetAlertDialog. I'll use SweetAlertDialog.SUCCESS_TYPE where 2 is passed and SweetAlertDialog.ERROR_TYPE where 1 is passed. I'm assuming those constants equal 2 and 1 in the version we depend on. I'll confirm that against the library before relying on it, because the whole point is that behaviour stays the same. I considered adding our own helper or wrapper for success and error dialogs, since these call sites repeat the same chain. That would be a larger refactor with more surface than this cleanup needs. Using the library's own constants keeps each call site recognisable and avoids new code.

The rest of each dialog chain stays as it is: titles, content text, confirm text, and the confirm click listener on the after-sale dialog, which reloads the list only after dismissal. Only the type argument changes. The change has to cover every delegate that uses the numeric form, so OrderConfirmDelegate, OrderDetailDelegate and AddressManagerDelegate get the same treatment in the same pass. Leaving some behind would keep the confusion alive. I'll also search the project for any other `new SweetAlertDialog(getContext(), <digit>)` calls I haven't reached yet, including types other than 1 and 2, which would need their own matching constant.

There's little logic to test. A useful check, if we have UI or Robolectric coverage, is that each success callback produces a dialog whose alert type equals SUCCESS_TYPE and each payment-problem callback produces ERROR_TYPE. That pins down the mapping so a future slip between the two is caught. Beyond that, a manual pass through cancel, delete, confirm and a failed payment should show the same icons as before.